The generated serializers for the response and model classes, MessagesResp among them, open a structure by calling a one-letter `a(descriptor)` method on `Decoder` and `Encoder`. They should open it through the standard `beginStructure` call, so serialization relies on the regular kotlinx API.

Right now MessagesResp's deserialize gets its composite reader from `decoder.a(descriptor)` and expects a value of type `a`. Its serialize gets a `b_2` from `encoder.a(descriptor)`. That ties every serializer to a method on `Decoder` and `Encoder` whose name is unclear. The standard entry point is `beginStructure`, so I call that and wrap its result directly with `new a(...)` and `new b_2(...)`. The rest of each method, including the `seen` mask, the `y(descriptor)` check on default encoding and the field writes, keeps working against the wrapper. The other route is to keep a helper named `a` on the interfaces. I reject it because every encoder and decoder implementation would need to carry it. This approach also relies on `a` and `b_2` having constructors that take the composite decoder or encoder, which I still need to confirm.

The same swap applies to LimitsResp, Measurements, Me, Limits, PlanDaySum, Metric, Profile, Chat, Message, PlanDay, MetricsResp and probably further serializers. I need to check that the wrappers still forward `endStructure` correctly. A round-trip test for MessagesResp should pin down that the items list survives. It should also check that items equal to the default are omitted unless `y` reports true, and that they still decode back to that default.